When a photo upload to qiniu fails (for example, the image file is gone before the upload), publishing still goes ahead and posts a feed whose URL is built from a null key. A failed upload should post no feed. The user should see the usual network error, and the form should stay open.

In PublishPhotoTask the upload callback `complete` tries `res.getString("key")` into mRetKey. On failure the response probably lacks "key", so the exception is caught and mRetKey stays null. The existing comment already admits this. After `latch.await()` the code carries on regardless: it reads the server info from MyApp and builds the photo URL from the server URL plus mRetKey. So a broken URL containing "null" gets published as a feed.

The simplest fix is to check mRetKey right after the latch and return feedId before any URL is built. I expect feedId still holds its initial failure value at that point, so the caller presumably treats it as an error and shows the network toast. That still needs a quick look at onPostExecute. I also update the callback comment to say no feed is posted. A test should delete the image before tapping publish. It should then assert that the error toast appears, the activity is not finishing, and the user's photo list comes back empty.